The date and time helper's public signatures use opaque types and single-letter calls whose meaning is unclear. The minute-tick subscription takes an `e_2<Long>` and returns a `c_2`, and the short-date formatter returns a `b_2` and is used through `.i(...)`. That makes these utilities hard to read, hard to call from other code and hard to review. I want the helper to speak in the real RxJava 3 and Joda-Time API: a `Consumer<Long>` in, a `Disposable` out, and a `DateTimeFormatter` returned. Behaviour must stay the same: scheduling, tick timing and date formatting.

The object today builds the minute ticker as `dh.m_2.p(delay, 60L, TimeUnit.SECONDS)`, chains `.t(fh.a_2.c())` and `.B(zh.a_2.a())`, and finishes with `.y(consumerAction)`. The formatter is `` `do`.a_2.h().s(locale) ``, and both `formatDateAfterDays` and `formatLocalDate` call `.i(...)` on it. None of these names say what they do. Callers that hold the returned handle, or pass a consumer, are tied to them too. The tracker, player and EPG refresh code that change alongside already move to `Disposable`, `Consumer`, `Observable.interval` and Joda's local date and time types, so this helper has to match.

Going by how the same chains read elsewhere, `p` is `interval`, `t` is `observeOn` and `B` is `subscribeOn`. `fh.a_2.c()` is the Android main-thread scheduler and `zh.a_2.a()` is the computation scheduler. `y` is `subscribe`, `h().s(locale)` is `shortDate().withLocale(locale)`, and `i` is `print`. I map each one to its named counterpart and keep the existing call order, observeOn before subscribeOn. The other option is to reorder the chain to match the tracker's style, but that changes nothing for an interval source and only adds noise. Fully qualified names for `Observable`, `AndroidSchedulers` and `Schedulers` keep the import block small. The imports that matter for the signatures are `Disposable`, `Consumer` and `DateTimeFormatter`.

The edge cases stay as they are. The initial delay is `60L` minus the current second, so it is 18 at second 42 and a full 60 at second 0, never zero. A null `afterDays` still returns "". A null `time` in `formatLocalDate` still formats today, because Joda treats null as now.

A test should check that `getShortDateFormatter` yields the same short-date text for a fixed locale and date. It should check that `formatLocalDate(locale, null)` gives today's date. It should also check that the subscription returned by `subscribeToMinuteTicks` can be disposed. Callers in Java or Kotlin that passed the old consumer type, or stored the old handle type, probably need a look so that they compile against `Consumer<Long>` and `Disposable`.